The scene-schedule screen keeps its list adapter in a static field shared by every instance, so one screen can overwrite or hold another's list. It also crashes in onResume and on exit when the service client is null. Each screen should own its adapter and survive a missing client.

Right now ActivitySetSceneSchedule declares `public static ScheduleAdapter adapter`, and ScheduleHandler2 rebuilds the list after a delete by assigning `ActivitySetSceneSchedule.adapter`. Because the field is static, a second instance or a late handler message replaces the adapter for every instance. It also keeps the activity context alive after the screen is gone. Separately, onResume and the exit branch call `this.client.lanClient.setResponseListener(...)` without a check, so a null `client` throws. I make the field an instance field. The handler already holds the activity reference it works on, so it should assign `schedule.adapter` instead of going through the class.

I guard each listener call with a null check rather than initialising `client` elsewhere. Where `client` gets set still needs a look. A null check is the smallest fix and matches the sibling activities getting the same treatment. On exit with a null client, the screen should still return result 0 with its intent and finish. A test should cover two things. Resuming and backing out with a null client must not crash. Two instances must keep separate adapters after a delete refresh.